The device id check in DeviceTokenManager calls an opaque helper, mm1.D0, so nobody can tell what it accepts without digging elsewhere. Make it read as the prefix test it is, the same way the other files doing this kind of check are being cleaned up.

When a stored id is loaded, DeviceTokenManager trims it with fm1.z1 and keeps it only if mm1.D0(trimmed, "android-", false) holds and the length is greater than 16. Otherwise it drops the value to null. The comment above that check says only generated-looking ids get reused. The helper's name tells you nothing, so a reader has to go find mm1 to learn that it is a case-sensitive startsWith. TeamPatternDetector and WebAppFileResolver are getting the same cleanup, and ProviderInstance's mm1.t0 is becoming an endsWith.

I'll swap in StringsKt.startsWith with the same arguments: the "android-" prefix and ignoreCase false. I'll also add the kotlin.text.StringsKt import. The length check and the null handling don't change. This assumes mm1.D0 really is a plain case-sensitive prefix match, and I should confirm that before relying on it. A test should check that "android-" plus enough characters is reused, and that a short id, an id with the wrong prefix, and one with the prefix in different case all fall back to null.